SearchGoodsFragment still reads its arguments and host activity through short, unclear calls (K(), F(), and n() in newInstance), while most of its other code uses the normal Fragment API. That makes the file hard to read and review, and it does not match the related fragments being cleaned up alongside it. The fragment should use the standard Fragment argument and host-activity calls throughout. Behaviour stays exactly the same: same defaults, same tab selection, same adapter and dialog context, and the same background check in onPause.

Right now onInit takes position (defaulting to 0, the Taobao tab) and keyword from K(). It builds GoodsAdapter2, and initTabView builds ShoppingTabView2, with F() as the context. The Pdd auth branch passes F() to PddAuthHelper.showAuthDialog, and onPause passes F() to AppStateChecker.isAppOnForeground. newInstance stores its bundle with f.n(bundle). The names do not say what they mean. The fragment's own onPause already overrides the standard lifecycle name, so the file mixes two vocabularies. From how they are used, K() is probably the arguments accessor, F() the host activity and n() the arguments setter.

I am doing a straight rename to getArguments(), getActivity() and setArguments(). I am not adding wrappers or a helper in BaseLazyLoadFragment, because the sibling fragments (TomorrowCategoryReportFragment, HomeOtherFragment, TomorrowCategoryFragment) are moving to those same standard calls. Their lifecycle overrides such as Ma/Qa/Ra and o become onDestroy/onPause/onResume and setUserVisibleHint. I want this file to read the same way. I also still need to confirm that the base class exposes these standard methods and that nothing else calls the short forms.

Semantics must not shift. The getInt("position", 0) default stays. keyword can still be null if the bundle lacks it. Like before, onInit does not null-check the arguments, and I am not changing that here. A test should build the fragment through newInstance with and without "position", check that position falls back to 0 and keyword comes through, and check that the tab view and adapter are created with the host activity.